When a load returns null or an empty result, the items are cleared and the state machine restarts. But the loader's record of the in-progress load (its start time and owning thread) stays set. The loader then looks busy after the load has finished. That record should be cleared too, as it is for a normal load end.

Right now, LoadTask.run calls loader.buildItems. If the result is null or empty, it enters a block synchronized on loader.items. There it first checks whether another load took over or this one was interrupted. Then it clears loader.items and restarts the state machine, with keepState choosing the refresh state. The comment says outright that loadStartedAt and loadThread are left as set in this case. So after an empty load the loader still points at a thread that has finished, with a start timestamp that never resets. Any code that checks those fields to decide whether a load is running, or whether one has stalled, probably sees a phantom load.

My fix is to zero loadStartedAt and null loadThread inside the same synchronized block. I do it after the takeover check, so a newer load's markers are never wiped. I also update the comment. I need to confirm that the other paths reset the fields the same way. A test should run an empty build and assert that both fields are cleared, and also that a superseding load keeps its own values.